The multi-destination tax purpose form (PaymentTaxType.TAX_SINGLE_ACCOUNT_MULTI_DEST) no longer builds against the current shared payment-form and validation layer, and neither do its sibling purpose models. The constructors, validators and text-binding helpers it depends on no longer accept the calling style it uses, and the requisites and template models have renamed fields. The form needs to compile again and behave exactly as it does now: same fields, same validation rules and messages, same 15-entry limit, and the same requisites produced for submission.

Today this model builds its PropertiesMeta with named InputMeta arguments. It creates ChecksumValidator, ForbiddenCharsFirstValidator, NumericRangeValidator and a no-argument MinLengthValidator, and relies on their defaults. It binds text with extension calls such as destination.iban.applyTextValue(...), setErrorMessage and setNotSelectedError. It overrides propertiesMap from BasePaymentPurpose. In toRequisites it copies the requisites with taxType and builds StructuredPaymentTemplate(destinations = ...). None of that matches the shared layer any more. The base types, validators and bindings now look like a Java-style API with no default or named parameters. The binding helpers are reached as static functions on UiPropertyBindingsKt, with the property as an explicit argument. BasePaymentPurpose asks for getItems() instead of an overridable propertiesMap. The requisites field is now purposeType, and the template field is singleAccountMultiDestination.

The root cause is the API shape, not any logic here, so I won't restructure the form. I'll keep the validators and every call site where they are and spell out what the compiler used to fill in. I could wrap the static bindings back into local extension functions to keep the old call syntax. That would hide the real API behind one more layer that only this file knows about, though. The sibling models (general, taxes, single-destination) are moving to direct UiPropertyBindingsKt calls, so I'll do the same for consistency.

The main risk is getting a default value wrong once it has to be written out. For each TextProperty I pass the key, null, true, false, ValidationResult.NotFilled and false, the same as the siblings use. For InputMeta the positional order matters. The IBAN meta gets InputFormat.Iban.INSTANCE, and the amount meta keeps its label R.string.currency_uah and InputFormat.Amount(8). PropertiesMeta needs an explicit null in the picker slot between the tax-notice meta and the purpose meta, or the INFO meta would land in the wrong slot. ChecksumValidator gets false before the minimum length. infoValidator gets an explicit optional false, while taxNoticeValidator keeps DestinationField.TAX_NOTICE.optional. NumericRangeValidator gets false between the bounds and the error codes. Two spots deserve a second look. MinLengthValidator was default-constructed before and now receives DestinationField.AMOUNT.minLength, so I need to check that this matches its former default. parseDecimalToLong now takes an explicit scale of 2, which should match how MoneyFormatter.formatAmount renders the prefilled amount.

DestinationItemModel changes too. Its info parameter can no longer override a base property. It becomes a plain constructor parameter passed positionally to BasePaymentProperties, with null for the unused slot, index > 0 for isDeletable, and a trailing false. ButtonUiItem now needs ValidationResult.NotFilled explicitly. propertiesMap stays a public constructor property, and getItems() returns it, so the map's mutability and the way maxDestinations counts the add button both stay as they are.

The same conversion is needed in GeneralRequisitesPaymentModel, TaxesRequisitesPaymentModel and SingleDestRequisitesPaymentModel: positional meta and property construction, static bindings, and purposeType in their toRequisites. Any caller that read propertiesMap through the BasePaymentPurpose type has to switch to getItems(). I still need to look for those callers across the project.

Tests should cover the following. toRequisites sets purposeType and fills singleAccountMultiDestination with one entry per destination, skipping the button. An amount such as "12.50" round-trips to the same minor-unit Long as before. Prefilled initialData goes through the same validators as typed input. validateDestination flags amounts outside 1..99_999_999_999 and leaves the optional tax notice unchecked. handleEvent returns false for unknown ids and keys. Only the first destination is non-deletable. The add-button and 15-entry behaviour stays unchanged.